The new pill reminder screen opens the device selection screen with a hard-coded request code of 202 in three separate places. If the activity handling the result ever changes that number, or one copy drifts, the selected device is silently ignored. The request code should come from the app's single shared definition, so sender and receiver cannot fall out of step.

In FragmentPillNewReminder, the menu action that leads to DeviceSelectionActivity has three paths. One runs after the confirmation dialog's positive button, after calling mPillNavigation.OnPillNavigation(2). The other two are the two else branches. All three build the same Intent and call activity.startActivityForResult with the literal 202. Whatever receives the result, probably in MainActivity's onActivityResult, has to match that number by coincidence. I plan to use AppConstants.DEVICE_SELECTION_REQUEST_CODE in all three calls and import es.zenravia.daga.constants.AppConstants. I would rather reuse the shared constant than add a private static field in the fragment, because a field here would still leave the receiver with its own copy.

Nothing else in this file needs to change for this. I still need to confirm that AppConstants already defines DEVICE_SELECTION_REQUEST_CODE with the value 202, so the behaviour stays identical. I also need to check whether the result handler compares against that constant or against its own literal. The nearby comment that mentions code 202 can stay, since it describes the same value. A test should check that every path launches DeviceSelectionActivity with the request code the result handler expects. That covers the dialog's positive button as well as both else branches.